In the collection list, scrolling quickly makes thumbnails show up on the wrong rows. A recycled row can also briefly show an old picture before its own image loads. Each row should only ever show the image for the item it currently holds. Until that image is ready, the row should stay blank rather than show a stale one.

In the bind path of CollectionRecyclerAdatper, I look up collectionitem.getContent() in imageCaches. If the soft reference is missing or cleared, I start a ShowLocalBitmapAsyncTask with the imageView. Its callback unconditionally calls setImageBitmap on that view. RecyclerView reuses views, so by the time a slow load finishes, the view may be bound to a different item. The late bitmap then overwrites the right one. On a cache miss, the view also keeps whatever bitmap it last displayed.

I'll tag the imageView with the content key at bind time. The callback captures that key and only applies the bitmap if the view's tag still matches, with a null-tolerant equals. On a miss I clear the drawable first. Cancelling the old task would need a reference held per view, and the task class probably needs a look before I change it. The tag check stays local to this method.

A test should bind a view, rebind it to another item before the first load completes, and check that it ends up showing the second image.